Across the app's activities, adapter and service, view lookups still carry explicit casts that are redundant now that findViewById is generic. A few single-use locals only shuttle a field into the next call. The code should read cleanly and produce fewer lint warnings, with no change in behaviour.

In MoreActivity, onCreate casts the results of findViewById to Toolbar and RecyclerView. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing and IDE inspections flag them. Further down, the request-queue step copies moreAppsManager.requestQueue into a local RequestQueue just to call add on it once. I'm dropping the casts and calling add directly on the field. Behaviour should stay identical. The inferred type is still Toolbar or RecyclerView, and the same queue receives jsonArrayRequest. One thing to check: if nothing else in the file uses RequestQueue, its import probably becomes unused.

The same cleanup belongs everywhere else this pattern appears. That means SettingsActivity, the MoreAppsAdapter view holder, MainActivity and FlashService. In MainActivity, it also includes the temporary locals holding InstaTorchReady.instance. In FlashService, the discarded intent.getExtras() call has no effect and can go. Casts on inflater.inflate and getSystemService stay, because those methods aren't generic.

Tests need no new assertions. The app should build, and the screens should inflate and bind their views as before.